The safety attestation PDF mixes up English and Dutch. On a device set to English, the company line and the sentence about taking part in the E-Learning training come out in Dutch, and a Dutch device gets them in English. French, German and Polish look right. The certificate is an official proof of training handed to contractors and drivers, so each user should see these texts in their own language. The date part of the sentence should stay as it is.

When the attestation is printed, LIB_SOCIETE and LIB_INFO get their text from WDChaineMultilangue.getString, which takes one string per project language in a fixed order. The company label ("Company :" / "Bedrijf : ") and both halves of the participation sentence pass the English text in the second slot and the Dutch text in the third. Because each result matches the language in the wrong slot, English and Dutch are switched on the printed certificate. French is first and German and Polish are last, and those are right. So I take the project's order to be French, Dutch, English, German, Polish.

The fix is to swap the second and third arguments in these three calls. I could reorder the project languages instead, but that would move every other multilingual string in the app, and those are probably already in the right order. It is simpler to fix only the calls that break the order. The comment above LIB_INFO says the text before and after the JJ/MM/AAAA date must be in the same language so the sentence reads as one piece. That means both halves have to be swapped together. Fixing only one half would give a sentence that is half English and half Dutch. The date formatting and the req_print_safety fields stay as they are. The profile label just below is chosen by a WDAPIVM.nation() check and not by getString. Any other getString calls in this file still need a look to make sure they use the same order.

A test should print the attestation with the language set to English and read the PDF text. It should find "Company :" and "Successfully participated on " followed by the date and " in the following E-Learning formation :". The same test in Dutch should find "Bedrijf : " and the "Op … met succes deelgenomen" sentence. The French result should be checked too, so that it stays the same.